The popup click handler, like its sibling handlers, still builds against older helpers. It imports the download item from `app.data` and a home-grown `Callback` type, hides the overlay through the old visibility helper with its magic trailing arguments, and reads an unused view-holder constant. These no longer match the shared view extensions, the `app.search` model, or the adapter's Kotlin function-typed click listener. The handler should compile against those, and dismissing the popup and forwarding item clicks should behave as before.

Today this click handler switches on a case index. In cases 0 and 1 it takes a search-list or recycler-list activity and hides its `divider` overlay through `ViewExtensionKt.setVisible(overlay, false, 0, 2)`, then dismisses the popup. In case 2 it pulls `itemClickListener` off the `ResultAdapter` as a `Callback` and invokes it with the `DownloadItem`, but only if the listener is non-null. It also reads `ResultAdapter.ResultViewHolder.$stable` into a local that nothing uses.

The adapter now types `itemClickListener` as a Kotlin `Function1` and takes `DownloadItem` from `app.search`. So the import and the local type here have to follow. I could keep a bridging `Callback` type, but that would just duplicate `Function1`, so I use `Function1` directly. For the overlay I switch to `setVisibility(view, false, View.GONE)`, which matches what the other click handlers do now. That states the hidden mode explicitly instead of passing opaque `0, 2` default-mask arguments. I'm assuming the `false` case resolves to GONE, as before; that still needs a check against the extension. I drop the `$stable` read because it has no effect. The null check on the listener stays, so an adapter with no listener still does nothing on click.

A test should cover a few things. Dismissing from either activity should leave the overlay at GONE and dismiss the popup. Clicking in case 2 should call the listener exactly once with the same `DownloadItem`, and nothing should happen when the listener is null.